When a rider renames a favourite on the manage-favourites screen, the rename is pushed onto the list that removal, Undo and Save start from by replacing that list with whatever the rows held. If a removal lands in between, the removed favourite can come back. A rename should update only the renamed favourite's name and leave any removal made meanwhile in place.

Today the rename subscription in ManageFavouritesFragment runs on Schedulers.io(). On each emission it sets hasUnsavedChanges and pushes `(rows as List<*>).map { (it as ListItem).item }` straight into viewModel.favourites. Because the rows come from an earlier moment, that wholesale replacement overwrites whatever viewModel.favourites holds now. If a removal has already taken a favourite off that list, the stale rows put it back, and a later Undo or Save starts from the wrong list.

I'll keep viewModel.favourites as the base instead. I index the rows' items by FavouriteItemModel id and map over the current favourites value, taking the row's version when its id matches and keeping the existing one otherwise. A favourite that was removed is not in the current list, so it cannot return. The list's order also follows the current favourites rather than the rows, so I should check that this cannot undo a drag's renumbering. If two rows share an id, `associate` keeps the last one.

The test in FavouritesScreensTest should rename the row at position 1. It should then await both the adapter token's display name and element 1 of the view model's favourites reading "River home", before going on to the delete and Undo.